The sign-contract completion screen no longer builds against the rest of the app. It expects its base fragment to provide a subscription holder and a way back to the home screen, and it refers to a click-observable helper, a main-thread scheduler and a person-type accessor whose names have since changed. I want the screen compiling again and behaving as before: the debounced back-to-main button, and titles chosen by person type, so users can finish signing their loan contract and return home.

The fragment extends BaseFragment. It relies on compositeDisposable and backToMain, which BaseFragment probably does not provide under those names. It also uses ViewClickObservable, an AndroidSchedulers import from android.app, and viewModel.personType(). The other sign-contract screens are moving to getPersonType() and getContractId() on SignContractViewModel, so this screen should use the same getter. I could add the disposable and home navigation to this fragment alone, or widen BaseFragment for every screen. I prefer a small abstract base over BaseFragment instead. It owns a CompositeDisposable and clears it in onDestroyView, so the click subscription does not outlive the view. It routes setupViews to bindViews then observeViewModel, and it maps backToMain to goToHome. The click helper is es1, an unclear name I take as it stands. The scheduler is MainThreadSchedulers, which I alias to AndroidSchedulers so the chain reads the same.

The logic itself stays the same. The 150 ms debounce means a burst of taps calls backToMain once, after the taps stop. "A" gets the representative title and hides the subtitle, "G" gets its own title, and anything else, null included, shows the subtitle. A test should check four things: a rapid burst of taps navigates home once; each person type picks the right title and subtitle visibility; a null type shows the subtitle; and destroying the view clears the subscriptions.